Deleting a recording while another one is playing leaves the playing MediaPlayer alive once the list refreshes. The new list has no control for that player, so the sound can't be stopped and the player is never freed. Any playback should be stopped and released when the list refreshes.

Today `RecordingsActivity.onDestroy` is the only place that stops playback. If `adapter.player` is set, it removes `progressUpdater` from the adapter's handler, releases the player and nulls the field. The runnable in `k_2` rebuilds `recordingItems` and assigns a fresh `RecordingAdapter` to `activity.adapter`. It does not touch the old adapter. So after a delete, the old adapter's player keeps going and its progress callback stays posted. Nothing holds a reference to either any more.

I'll move the release logic into one public method, `releasePlayer`. `onDestroy` calls it, and `k_2` calls it just before it replaces the adapter. I could instead release the player in the delete click handler. Hooking the point where the adapter is swapped is better because it covers every refresh, not only deletes.

The method needs an `adapter != null` check. The first listing probably runs before any adapter exists, and this check wasn't needed when only `onDestroy` did the work. `onDestroy` should keep calling `super.onDestroy()` after the release.

The test plays row 0 (`a.wav`, the 5-long file) and keeps a reference to `adapter.player`. It then deletes row 1 and asserts that the saved player's shadow state is `END`, which means it was released rather than just dropped.